Tapping the country code field on the sign-up screen should open the country code picker inside the isolated activity. Today it passes the fragment under a hand-typed "first_page" key. That key can drift from the key the host activity reads, and then the picker fails to open. Signup needs the country picker to work.

In SignUpFragment, the click listener on editTextCountryCode hides the keyboard and builds an Intent for IsolatedActivity. It puts CountryCodeFragment::class.java under the literal key "first_page" and launches the intent through getContent. IsolatedActivity probably decides which fragment to show by reading the extra under ActivityBuilder.PAGE. If that constant is not exactly "first_page", the activity never finds the fragment class, and the picker either fails or shows the wrong screen. Even if the two strings match today, a copied literal is fragile. The fix is to import com.zalrinia.ui.manager.ActivityBuilder and use ActivityBuilder.PAGE as the key. That way the writer and the reader share one definition.

I could have gone through the builder's own launch helper instead. But this launch goes through getContent so the result can come back, so keeping the manual Intent and changing only the key is the smallest change. I also drop the stray double space. Other call sites that still use "first_page" need a look. A test should check that tapping the field sends an intent whose PAGE extra is CountryCodeFragment.